CommentAdapter and many sibling adapters (SongziDetailAdapter, TopicAdapter, TicketAdapter, HotelHomeAdapter and others) declare load-more support through `com.chad.library.adapter.base.module.d_2`, a name that is unclear. They should use the adapter library's own load-more module interface, so paging on these lists is plain to read and stays dependable.

Today CommentAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implements d_2, imported from the library's module package. It is unclear what d_2 is or whether it keeps resolving as the library is updated. The intent is clearly to opt the adapter into the library's load-more feature, and the library's interface for that is LoadMoreModule in the same package. So I swap the import and the implements clause and leave everything else alone. I do not rename d_2 or add a local alias, because that would keep the unclear name alive.

The same import and clause appear in many other adapters, so all of them need this change in the same pass. Anything else that still references d_2 also needs a look. I expect LoadMoreModule to be an opt-in marker with nothing to implement, but I should confirm that at compile time. A test should check that the adapter's load-more module is available and fires the load-more callback when the list scrolls to the end.